If I submit a review and close the item's dialog before the database answers, the review is lost. Leaving the tab a moment too early should not discard it. A review posted just before leaving should still be written, and the confirmation should still appear.

In FragmentReviewTab the submit path reads the database and then does its work inside the onDataChange callback. There it calls getContext() to fetch the username from the "user_preferences" shared preferences, and again to build the "Your review was edited successfully." toast. When the callback fires after the fragment has been dismissed, getContext() probably returns null because the fragment is detached. The preference lookup then fails, and the comment is never written.

The simplest fix is to take the context from reviewEditText, the entry box. A view keeps the context it was inflated with after its fragment leaves. I could instead use requireContext(), but that would throw when the fragment detaches, and the user wants the write to go through. Other getContext() calls in this callback still need a look. A test should submit, dismiss the dialog at once, and then check that the message is stored under comments for the item and that users/<id>/comments points to it.